The AdMob unit ids in AdManager sit in fields with misleading names like headline, bannerUrl, subtitle and linkUrl. This makes the ad loading code hard to read and easy to get wrong. Each field should be named after the ad format and slot it holds. The remote config keys must stay unchanged so the values already published keep working.

Today BannerAdManager.loadAdMobBanner takes config.headline as the primary AdMob unit id and config.bannerUrl on retry. A "0" value skips to the retry id, and from the retry it falls through to Unity. The interstitial, app-open, native and rewarded loaders work the same way, each using a pair of generic text-like fields on AdManager. Nothing about these names says they are ad unit ids. That is why the comments keep having to explain them.

I am renaming the fields in AdManager to admobBannerId/admobBannerRetryId and the matching pairs for the other formats. I will update every reader, including the banner, interstitial and OpenAds loaders, and then the native and rewarded ones, which still need a look. The risky part is ConfigCompleteListener. The remote config keys ("headline", "bannerUrl", and so on) must stay exactly as they are, because the published config uses them. So only the assignment targets and the fields passed as fallbacks change, and the doc comment there should note this one exception to the rule that keys are named after fields. A test should check that the "headline" key fills admobBannerId. It should also check that the "0" skip still moves from the primary id to the retry id and then to Unity.